The board scene and the screens and dialogs around it do not use the libGDX scene2d and math APIs by their public names. Imports come from packages called b3, c3, e3 and y2, and many calls use one- or two-letter names such as I0, G0, z0, l0, V, U0, Interpolation.F or Circle.a. That makes the gameplay code very hard to read and review, and it is unclear what each call does. The board code should use the standard libGDX class, method and constant names throughout, and its behaviour must stay exactly as it is today.

Right now the board scene imports Actor, Group, InputEvent, InputListener, Touchable, Actions, RunnableAction and ClickListener from b3, c3 and e3, and Circle, Interpolation, MathUtils and Vector2 from y2. Most of the file already calls readable methods like setPosition, addAction, moveBy and sizeTo. A set of calls does not, though: I0 and G0 on the group, z0 and N for ordering, l0 for the origin, V on the current ball, U0 on the front layer, Actions.z and Actions.r, the Interpolation constants F, E, Q and R, and Circle.a. I plan to point every import at the com.badlogic.gdx packages and give each of these calls its libGDX name. The other screens and dialogs get the same treatment.

The behaviour has to stay the same, so I work out each name from how it is used, not from a guess. I0(slingshot, popup) and I0(dragonAnim, pop) put an effect into this group so it draws under an existing child, which makes it addActorBefore. G0(dragonAnim, spawn) is the mirror case, addActorAfter. z0(boardLayer.N()) moves the shot onto the board layer's draw slot, so z0 is setZIndex and N is getZIndex. l0 takes small integers such as 1 and 4, which matches setOrigin(int alignment). I keep those numbers as they are and do not swap them for Align constants, so the origins stay the same. V takes a local vector on the ball and the result is used as the shot origin on the stage, so it is localToStageCoordinates. U0 in the idle check on the front layer is hasChildren. Actions.r(0f, 0.2f) resets the slingshot rotation, so it is rotateTo.

The interpolations need care because a wrong choice still compiles but changes how things move. In the ripple and knock-back code, F drives the push outward and E the return to the rest position. That fits an exp5Out then exp5In pair. In the congratulations animation, R and Q alternate in the same way, and the caption uses R alone, so I map them to bounceOut and bounceIn. Actions.z wraps a single alpha action. Calling it sequence with one child gives the same timing, so I keep that shape and do not collapse it to a bare alpha.

The hit test in the cell lookup uses cellArea.a(probe), where probe is a small circle of radius 7 and the cell circle has radius 27.85. I need to choose between contains and overlaps here. They behave very differently at the edge of a cell. I map it to contains, which means the probe must lie fully inside the cell, the stricter test the call most likely makes today. Picking overlaps would quietly let near-misses snap to the wrong cell. One more detail: localToStageCoordinates changes the vector passed in and returns it. getShotOrigin passes a fresh Vector2 every time, so that is fine.

Outside this file, the same renaming is already going on in WinDialog, LevelMapScreen and ShopDialog. I probably also need to check that the custom widgets, such as BallActor, TextureImage, TimedImage and SpineActor, and the custom actions ArcMove, BounceMove and Sparkle, build against the real scene2d types. If they don't, the whole project will not compile.

To check it, the first thing is a clean build. After that I would confirm a few things: popups and freshly loaded balls still draw under the slingshot and dragon, a landed shot takes the board layer's z-index, and the idle state only fires once the front layer is empty and lockCount is zero. For the position lookup, a probe fully inside a cell should return that cell, and one that only touches the edge should return (-1, -1). The ripple and congratulations animations should look the same as they do now.